The exercise model stores a sentence's type (statement, negative, question) in a field called tense and its time (past, present, future) in one called person, while the grammatical person sits in yet another field. The names mislead anyone reading or changing the training code. The fields should be named for what they actually hold.

When a stored sentence carries a tag such as "2_1", the builder parses the digit before the separator into firstNumber and everything after it into secondNumber. It then copies firstNumber into tense and secondNumber into person. The comment has to explain that the exercise "keeps" the type and time under those names. Elsewhere, variant holds the grammatical person, and SentenceGenerator copies it into a separate sentenceType field. So sentenceType currently means the grammatical person, which is the opposite of what its name says. Adding a comment would not fix that.

I rename the fields throughout. Here, firstNumber goes into sentenceType and secondNumber into time. Exercise drops the duplicate field, and person takes over variant's role. The SentenceGenerator copy goes away. TrainingActivity's hint image and help table read the renamed fields, and the factories punctuate using sentenceType. Any other place in this builder that assigns tense, person or variant still needs a look, and the compiler will flag the old names. Parsing stays as it is, and a non-digit tag still throws NumberFormatException. A test should pin down that a stored "2_1" sentence ends up with sentenceType 2 and time 1.